Resumed downloads can end up with corrupt or truncated files, and stopping a download does not always stop it. If the server ignores the Range header and sends the whole file, we append it after the bytes already cached. If the stream ends early, the download just stops silently with no error. If the user pauses while a failure is being handled, we may retry anyway instead of staying paused. Downloads should either finish intact or report a clear failure, and a pause should always stick.

When resuming, `tempSize` holds the bytes already in `cacheFile`, and reading continues from that offset. A server that answers with 200 instead of 206 sends the full body, so writing at the old offset produces a corrupt file. Right after `getInputStream()` I check for `tempSize > 0` together with `HTTP_OK`, seek `cacheFile` back to 0 and reset `tempSize`. If `getInputStream()` throws, we currently return with the stream and cache file still open and the connection still alive. I close them quietly and disconnect before reporting. At the end of the read loop only `tempSize >= bean.mFileSize` counts as completion. If `len == -1` and we are short, the server closed early, and that should be reported as `DOWNLOAD_IO_ERROR` rather than a silent stop. I still need to confirm that `len` is visible at that point and that this branch doesn't also fire on a user pause. A pause leaves the loop with `len` not equal to -1, so it should be fine.

In the error handler a retryable error can restart the download even after the user asked to stop. If `stopped` is already true I report PAUSE and return without retrying. This check reads `stopped` from another thread, so the field becomes volatile. Tests should cover four cases: a 200 reply to a Range request produces an exact file, an early EOF reports an error, a pause during an error ends in PAUSE with no retry, and a stream failure closes its resources.